When the chat login fails during a meeting, for example because the chat token has expired, the user gets little or no sign of it. The chat panel does not say that it could not connect, and login attempts may keep going after the user has left the meeting. We want a failed chat login to show a "登录聊天失败" toast and a "connect failed" state in the chat panel. Once the meeting is left, all chat login attempts should stop. That way users know why chat is not working, and a closed meeting does no background work and shows no stray toasts.

In the chat tests, the `joinWithChat` helper joins meeting 1001 with chat group 501 and main group 601. It then waits for `Jupiter.get().isLogin()`, so every test starts from a chat that is already logged in. That is no use for a failure scenario. I need a point after the site has issued the chat credentials but before any test logic depends on the login succeeding. I will split the join into a `joinWithChatToken` step that waits only for `Jupiter.get().getUserId() != 0`. `joinWithChat` keeps its old behaviour by calling that step and then waiting for `isLogin()`, so the existing tests should be unaffected.

To force a failure, the test calls `setChatInfo` with the current user id, video uid, chat id, group id and ask id, but with the token replaced by "expired". I am relying on the stub site rejecting that token. Whether a new `setChatInfo` actually triggers a fresh login, and whether failures are retried, is production behaviour I still need to confirm in the chat client. Probably the client needs a retry path that reports each failure through a toast and updates the state of `R.id.mtgui_chat_connect`. It also needs that retry to be cancelled when `MtgUISDK.getInstance().leaveMeeting()` runs. The `mtgui_chat_connect_failed` string has to exist and be what the panel shows.

The test pins down three things. A toast reading "登录聊天失败" appears. After the chat toolbar button is clicked, the connect label matches `mtgui_chat_connect_failed`. After leaving, the toast count stops growing. For the last point, the toast count stands in for login attempts, since the test has no direct hook on them.

The tricky edge is timing. An attempt may already be in flight when the user leaves. So I first let things settle with 40 rounds, each a 20 ms real sleep followed by idling the main looper for 100 ms. Only then do I record `ShadowToast.shownToastCount()`. After another 100 such rounds, I assert the count has not changed. The real sleeps matter because the login probably completes on a background thread. Advancing the looper clock alone would not let that thread post its result. The long idle also moves past any retry delay the scheduler might use.